The select-preference screen leans on the framework's stock view-model delegate, on an interface in app.contracts, and on a companion that implements an external companion interface. Other screens are being brought in line, so this activity should use the project's own view-model delegate and dependency contract, with a plain companion.

Today SelectPreferenceActivity gets its view model through androidx viewModels and imports AppDependencies from app.contracts. Its companion implements app.selectpreference.SelectPreferenceCompanion. The KDoc on the property says it is obtained lazily and first touched in onCreate, after the activity is attached. I want that to stay true, so the replacement delegate from app.agent.ui, next to argument and argumentArrayList, must be lazy too. That is probably what agentViewModel does, but I should check it before relying on it. The AppDependencies import moves to the dependency package. Several of the other activities are getting the same clean-up, with their companions no longer extending external companion types.

If I remove the SelectPreferenceCompanion supertype, anything that reached the screen through that interface breaks. I still need to find those callers and update them. It is also worth a check that the SelectPreferenceCompanion interface becomes unused. A test should confirm that the view model is not created before onCreate and that the screen still starts and reads its arguments.